When the shop's "product_detail_layout" setting is "5", tapping a suggestion in predictive search does not open the product. The selection only handles layouts "1" through "4", so nothing is chosen for "5" and the tap fails. The tap should open the fifth detail screen with the product's SKU and name, the same way the other four layouts already work.

In PredictiveSearchAdapter's click handler, the adapter reads "product_detail_layout" from SharedPreference and compares it against "1" to "4" in an if/else-if chain. Each match builds an Intent for ProductdetailActivity, ProductsDetailsSecond, ProductsDetailsThird or ProductsDetailsFourth. The code starts with intent set to null and then calls putExtra for "sku" and "name" without checking it. So with layout "5" no branch matches, and putExtra is called on a null intent, which probably crashes the tap. The fix is to add a "5" branch that opens ProductDetailsFifthActivity, import it, and update the comment to say "1" to "5". I'm keeping the existing chain of string comparisons instead of restructuring it, so the change stays small and matches the other branches. Any other layout value still leaves intent null, and I'm not changing that here.

Other places also pick a detail screen from this setting. The scanner and the splash deep-link handling probably do, and they need a look to make sure they handle "5" too. A test should loop over layouts 1 through 5, tap the first suggestion for "earbuds", and check that the started component matches the expected detail class and that the "sku" extra is "EA-EAR-01".